On the profile screen, editing and saving a profile does not pick up the college name that the user typed, so the update carries a stale or empty value. Also, after the profile reloads, the session slot where the employee id is kept gets overwritten with the education text. Saving a profile should keep the user's entered college and leave the stored employee id intact.

In the save handler, ProfileActivity reads the edit fields into the sv* variables before sending the update: email, mobile, city, education, enrollment and date of birth. It never reads et_Collage, so svCollege keeps whatever it held earlier and the typed college is lost. The fix is to read svCollege from et_Collage next to the other fields.

Two response handlers rebuild the session with loginPreference.setSession(...). In the argument after sem, they pass `education`, which is taken from me.getEducation(). I believe that parameter slot holds the employee id, because the neighbouring values come straight from loginPreference (college_id, college_name). So each profile refresh probably replaces the emp id with the education string. I'll pass loginPreference.getEmp_id() there so the stored value survives. I still need to check the setSession signature to confirm that slot is the emp id. Keeping the existing value matches how college_id and college_name are already handled, and it avoids adding a new field to the profile response. A test should save a profile and then check two things: the request carries the entered college, and getEmp_id() is unchanged after both reload paths.